The fragments cast every result of findViewById to its view type, for example SwipeRefreshLayout, SavedRecyclerView, LinearLayout and BottomBar. These casts add noise and draw redundant-cast warnings. We want the view lookups without the casts, with the same views and the same behaviour.

In GirlFragment's view setup, swipeRefreshLayout and recyclerView come from root.findViewById with explicit casts to SwipeRefreshLayout and SavedRecyclerView. ManFragment, FavoriteFragment and HomeFragment use the same pattern. With a generic findViewById, which recent SDK levels and support libraries probably provide, the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and keep every assignment target as it is.

Nothing else in the fragments changes. If a layout ID pointed at the wrong view class, the error would still be a ClassCastException at the assignment, as before. I still need to confirm that the project's compileSdkVersion supplies the generic signature; otherwise none of this compiles. I am not using view binding or other abstractions, which would be a larger change than the goal needs. A test would only confirm that each fragment inflates, that its refresh listener and grid layout manager attach, and that the bottom bar's tab listener still fires.